The multiplayer square-grid level fragment (the one that shows level 25 with the finding-faces layout) no longer fits the shared level view contract and base fragment API that the other level fragments are moving to. In that API, the level number, the layout resource and the selectable background come from getter functions, and the grid update takes an untyped list. Until this fragment matches, it does not build alongside its siblings. It should keep behaving exactly as before: level 25, the same ask text and hint, and the same grid images and click handling.

Right now the fragment implements a dedicated `SquareGridView` from the multiplayer accuracy package. It overrides `itemCount` (25) and `layoutResId` as properties, overrides `showHint` publicly, and reads `selectableBackground` as a property. Its `updateGrid` override takes `List<IntPair>` and sets each child `SquareImageView`'s image from `choises[i].second`. The sibling fragments are switching to the common `LevelView` in `app.game.base2`, which works through functions such as `getLevelId()` and `getLayoutResId()`. The base classes probably changed to match, so this file's property overrides and typed `updateGrid` no longer line up with anything.

I'll import `LevelView` under the alias `SquareGridView`. That keeps the class header and every other reference untouched, and the other fragments do the same thing. The value 25 moves to `getLevelId()`, and the layout moves to `getLayoutResId()`. The background now comes from `getSelectableBackground()`. `defaultText` stays an overridden property. `showHint` becomes a plain function, because the new contract probably no longer declares it. It still animates `drag_matching_pairs_hint`.

`updateGrid` probably has to accept `List<*>` to override the base signature, so I'll cast each element to `IntPair<*, *>` and its `second` to `Int` before calling `setImageResource`. The existing bound is unchanged: `choises` still needs at least as many entries as there are grid children. The casts add a new failure mode. A list holding anything other than `IntPair` values with an `Int` second now throws at runtime, where before the compiler would have rejected it. The presenter or caller that builds these choices still needs a look to confirm what it passes. A test should check that `getLevelId()` returns 25 and that `getLayoutResId()` returns the finding-faces layout. It should also check that after `updateGrid`, each visible cell shows the drawable from the matching pair's second value and has the click listener set.